The generated Dagger factory that builds ContentfulSyncUseCase does not line up with the use case it creates. Its scheduler provider is typed as io.reactivex.y, an unclear type, while the use case asks for an io.reactivex.Scheduler. As a result, the content sync that runs at app start cannot be wired with the scheduler the rest of the graph supplies. The factory's field, constructor and static create entry point should all accept a provider of the real RxJava Scheduler, so the component compiles and the sync runs on the intended scheduler.

Right now ContentfulModuleFactory keeps twelve providers and passes them on to ContentfulSyncUseCase. Eleven match the use case's constructor. The scheduler does not. The field schedulerProvider, the constructor parameter and the parameter of the static create method are all typed Provider<io.reactivex.y>. It is unclear what that name refers to. The Kotlin use case declares its fifth argument as io.reactivex.Scheduler and uses it in subscribeOn(scheduler) so the channel, daily offer and latest offer chain runs off the caller's thread. A provider of some other type cannot feed that argument, so wherever the factory hands the scheduler to the use case, it probably fails to compile or needs a cast that should not be there.

The cause is a type name that does not match the RxJava 2 API the use case imports. The use case also imports io.reactivex.Completable and Scheduler, which tells me the factory is meant to use the plain RxJava 2 type. The fix is to state io.reactivex.Scheduler in all three places: the field, the public constructor and the static create. I keep the fully qualified form the field already uses, so there is no import to manage and the file keeps its style.

I considered leaving the field as it is and converting at the point where the use case is built. That would keep a type in the public constructor and in create that does not match the Scheduler the use case takes. Every signature must carry the same type the use case consumes, so the graph stays type-checked end to end.

The constructor's behaviour on nulls does not change. The asserts only fire with assertions enabled, and the existing comment says a null provider otherwise gets through and fails later with a NullPointerException in create(). I am not tightening that here. The parameter order also stays the same, with the scheduler fifth, after tokenServiceProvider and before contextProvider. The call inside the static create passes the arguments in that same order. Positional wiring in AppComponentImpl depends on this order, so I am not reordering anything.

Other files have to agree. AppComponentImpl holds the providers it passes in. In the same pass its contentful providers are retyped to ContentfulApi and ContentfulSyncUseCase, and the channel builder moves to ChannelComponent. I still need to check that the scheduler provider the component hands to this factory is declared as Provider<io.reactivex.Scheduler>. I also need to check that no other caller of ContentfulModuleFactory.create still passes the old type. The no-argument create() that the delegating method returns also needs a look, to confirm it resolves to something sensible.

A test should build the factory through the static create with mocked or trivial providers, including a real Scheduler such as a trampoline or test scheduler. It should then obtain the ContentfulSyncUseCase and check that request(true) subscribes on that scheduler. With a TestScheduler, nothing should happen until the scheduler is triggered. Beyond that, a successful compile of the Dagger component is itself the main guard, because the original fault is a type mismatch.